The settings web test is supposed to check the agreement page the way a user reaches it: start the app, agree to privacy, open the Mine tab, open About, tap the agreement link. Today it skips all of that and calls the web launcher directly with a hard-coded URL. So it never checks that the About screen's agreement link actually opens the web page. The test should drive the real path through the UI, so a broken or miswired link fails it.

At present agreementPageOpensShowsTitleAndProgressAndCloses calls startApp and then WebLauncher.openUrl with a fixed URL. After that it checks the WebFragment's title and progress and that the page closes. That proves the WebFragment works, but nothing from the main screen onward is exercised. If the About screen's agreement link pointed elsewhere or stopped calling the launcher, the test would still pass. I want to reach the page the way a user does. I look up MainFragment by its class-name tag and click R.id.tabMine, then idle. Next I take the MineFragment from main.tabFragments[3], click binding.itemAbout and idle again. Then I find the single AboutFragment and its binding.textAgreement.

The agreement text is a link span, not a button, so performClick on the TextView would not reliably reach the span. I cast its text to Spanned, take the first ClickableSpan and call onClick with the view. That fires the same handler a tap would. The rest of the test stays as it is, starting from the lookup of the single WebFragment. The WebLauncher import goes away, and MineFragment, AboutFragment, Spanned and ClickableSpan come in. The class doc should describe the new route. The test now relies on the Mine tab sitting at index 3 and the agreement being the first clickable span, so it breaks if either moves. That is acceptable because the test is meant to catch that kind of change.